Picking an album image whose file has been deleted crashes the app instead of failing quietly. The gallery still returns a path, the file cannot be decoded, and the scaling step dereferences the missing bitmap. Such a pick should simply yield no bitmap so callers can handle it. Other faults in the same image utilities are also wanted fixed: the camera path ignores the size limit the caller passes in, the orientation lookup assumes its cursor has a row, and gallery cursors and network streams are never closed.

Today the album route reads the data column from the content resolver, hands the path to getBitmapTransform, and passes the result straight to getPerfectBitmap. When the file is gone the decode returns null, and getPerfectBitmap immediately calls getWidth on it for its log line, so the pick ends in a NullPointerException. Its doc comment even states that bitMap must be non-null, but nothing upstream ensures that. The test comment suggests getBitmapFromAlbum falls back to the content resolver when the path route returns null, so a quiet null is the outcome I want here.

I could add a null check at every call site before getPerfectBitmap, but the camera path and the album path both feed it decoder output that can be null. Guarding once inside getPerfectBitmap covers both callers and any future ones. I will return null early and rewrite the doc comment to say that an undecodable image comes back as null, replacing the non-null requirement. The recycling and same-object rules stay as they are.

While I am in this file, several nearby faults are worth fixing. getBitmapFromCamera takes maxSize but passes the constant MAX_SIZE to getBitmapTransform, so callers asking for a smaller image get the default instead. The orientation lookup calls moveToPosition(0) and getInt without checking the result, so an empty cursor throws. It is probably swallowed by the surrounding catch, but checking the return value is clearer and keeps the default orientation. In the album method, the first cursor is replaced by a second query without being closed, and the cursor that finally yields imagePath is never closed. I will close it before the new query, after checking that it cannot be null at that point, and close it once the path string has been read. GetLocalOrNetBitmap never closes its input stream. Initialising it to null and closing it in a finally block, ignoring any close failure, fixes that without changing the result.

The test uses Robolectric with a stub provider that returns one row whose data column points at a path that does not exist. It also sets ShadowBitmapFactory to reject invalid image data, so decoding fails as it would on a device. It then asserts that getBitmapFromAlbumByFilePath returns null rather than throwing. That pins the crash I am fixing. The other fixes are small enough to check by reading the code.